The time helpers in TimeUtil give wrong labels in several cases. The chat list decides "today" by the UTC day, so in non-UTC time zones messages near midnight show a clock time when they should show a date, or the other way round. The relative-time text from getStandardDate shows today's date and time, not the message's own date, for anything a year or more old. It also returns a malformed string for a timestamp equal to now or in the future. Exactly twelve months gets a stray "前" after the absolute date. Labels should match what the user sees on their own clock.

In getChatListTime the cutoff is cT/TIME_DAY*TIME_DAY. That truncates to a multiple of a day since the epoch, which is midnight UTC, not local midnight. Anywhere off UTC the "today" window is shifted by the zone offset. I will build the cutoff with a Calendar set to the current time, clear hour, minute and second, and set MILLISECOND to 0. That gives the start of the local day and handles offsets and daylight saving without arithmetic on raw millis. A send time after that cutoff still gets HmFormat, and anything earlier still falls to the date branch.

In getStandardDate the Calendar comes from Calendar.getInstance() and is never set to inputDate. So the y, m, d, h and mi used in the "12 months or more" output are the current time's fields. Setting it to inputDate fixes that. The branch chain ends with else if(second-1>0), so when second is 1 or less nothing is appended. That happens when inputDate equals now or is in the future, where cV is zero or negative. The result is then probably just the suffix on its own. Making that last branch a plain else sends these cases through the seconds logic, which should yield "刚刚" just as a few seconds ago does. That needs checking against the branch body. The suffix check month<=12 disagrees with month>=12, which picks the absolute date. At exactly 12, "前" is glued onto a date. Using month<12 makes the two bounds line up.

Tests should pin "刚刚" for now and for one minute ahead. They should also check that a date two years back renders as that date's own y.M.d H:m, with unpadded fields, and no "前". The existing cases, such as "6分钟前", "3天前" and the HmFormat result for now in the chat list, should keep passing. I cannot easily pin a test to a time zone near midnight, so the local-day cutoff mostly rests on the Calendar logic.